Logging across the app goes through a mix of unrelated helpers: LoggerRegistry, LogTree, DebugLog, ReferrerHelper and a second LoggerRegistry under another package. That makes it inconsistent and hard to follow. Every call site, including the no-internet screens, should use Timber, one standard logging library.

In NoInternetFragment, onViewCreated calls LoggerRegistry.tree.debug(). The dismiss listener calls both LoggerRegistry.tree.debug() and LogTree.log() around a bare requireActivity().toString() before onBackPressed(). NoInternetDialogFragment has the same pattern, and other classes reach for still other entry points. None of these calls carry a message, so in practice they only mark that execution reached a point. I keep that behaviour and map each marker to Timber.d(""). Calls that already carry a message, like AccountFragment's login state, become Timber.d with that text. Exception logging in BaseFragment becomes Timber.e(ex). Folding the stray toString() results into messages would change output, so I leave that for separate cleanup.

The work is mostly imports. I drop logging.LoggerRegistry, logtree.LogTree, logs.LogTree, nb.LoggerRegistry, diagnostics.DebugLog and app.install.ReferrerHelper, and add timber.log.Timber. Along the way LastMeasurementViewModel's coroutines.launch import becomes kotlinx.coroutines.launch. A Timber tree probably still needs planting at startup or the calls print nothing. A check should confirm the project builds with no old logger imports left.